Home, My dashboard, Nurse duty roster and Register and reports are all plain drawer screens, yet each carries its own copy of the same setup code, differing only in the title. Any fix to that setup must be made four times. Make them share one implementation, with each screen keeping its own title.

Today HomeActivity's onCreate sets the content view to activity_drawer_screen, finds the toolbar, sets its title from Language().getText(R.string.home), makes it the support action bar and turns on the home-as-up button so the drawer toggle can show. MyDashboardActivity, NurseDutyRosterActivity and RegisterAndReportsActivity each extend BaseActivityWithNavigation directly. Each repeats that body line for line, with only a different string id, plus an onCreatePresenter returning null. HomeActivity probably has the same null presenter override.

I'll let those three extend HomeActivity and move the title into a protected getTitleId hook that defaults to R.string.home. I prefer this to a new abstract base because Home is already the plain drawer screen, and the other screens are Home under another title. Each subclass then only overrides getTitleId. They inherit onCreatePresenter and drop their now-unused imports. One catch: anything HomeActivity gains later, such as launcher-only behaviour, reaches the other screens too. I should check that the drawer's navigation code in BaseActivityWithNavigation has no instanceof HomeActivity test that now matches the subclasses. A test should check that each screen's toolbar shows its own title, and that Home still shows "home".